The product list handler is hard to read and review. Its constructor parameter, the incoming message and the list pulled out of each message all carry generic numbered names, such as a parameter called "paramMessage" and lists numbered 1 to 13 out of order. Nothing tells you which list belongs to activities, experiences, mall items, camp items or search results, or whether a branch loads another page or replaces the list. I want these names to say what they hold, in line with the sibling click listeners and handlers. Behaviour must not change at all.

Right now `ProductListHandler` takes a `ProductListFragment` and switches on `paramMessage.what`. It handles pairs of codes: 1002/1003, 1012/1013, 1022/1023, 1032/1033, 1072/1073 and 1092/1093. In each pair, the code ending in 2 casts `obj` to a `List`, appends it to `fragment.productList` and notifies an adapter. The code ending in 3 clears `productList`, adds the new list and then sets up the empty-state text. The 1022/1023 pair notifies `integralAdapter`; the others notify `resultAdapter`. All of that logic is fine. The trouble is that the local names (`localList1` to `localList13`, with gaps and no clear order) and the parameter names say nothing about this structure.

The need is readability. When I want to know what 1072 carries, or why 1022 uses a different adapter, the names give no help. I also have to keep in mind that the second case of each pair resets the list and the first appends to it. Other classes around this fragment, such as `ProductClickListener2`, `ProductDetailsIntentListener`, `TabsHandler` and `ProductSearchTask`, get the same treatment: `fragment`, `parent`/`view`/`position`/`id`, `msg`, and descriptive locals. This handler should read the same way.

For the naming scheme, I'll use a plain noun for the replace branches and a "more" prefix for the append branches. That way the pair relationship is visible at a glance: `activities`/`moreActivities`, `experiences`/`moreExperiences`, `mallItems`/`moreMallItems`, `items`/`moreItems`, `campItems`/`moreCampItems`, `searchResults`/`moreSearchResults`. "Mall items" fits 1022/1023 because those branches drive `integralAdapter`. "Search results" fits 1093 because its empty branch checks `priceFilter`. The 1073 empty branch uses `searchContent`, which might suggest search results too. I still go with "camp" for that pair, which is probably what the category refers to. That choice is a guess about the domain, so I'll check it against where 1072/1073 are sent from before I settle on it. The constructor parameter becomes `fragment`, and it shadows the field in the usual `this.fragment = fragment` form.

I considered going further: naming the message codes as constants, adding generics to the `List` casts, or merging the six near-identical pairs into one helper. Those would be worthwhile, but each one changes more than names. Constants have to be shared with whatever sends these messages. Generics need the element type confirmed. A helper would have to account for the different adapters and empty-state handling in each case. Keeping this a pure rename makes it trivially reviewable and gives no chance of a behaviour change. It also keeps it consistent with the renames happening in the sibling files.

There are few edge cases for a rename. The main one is shadowing: each local lives inside a `switch` without braces, so all case locals share one scope. Every new name must be unique across the whole switch, and the pairing scheme gives that. The constructor parameter `fragment` shadows the field, so the assignment must keep `this.`, and the rest of the class already goes through `this.fragment`. I'll also make sure that no later part of the method, past the shown cases, still refers to an old numbered name.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. Posting a message with `what` 1002 and a list should grow `productList` by that list and notify `resultAdapter`. Posting 1003 should leave `productList` equal to exactly the posted list. The 1022/1023 pair should notify `integralAdapter` instead. If the project already has tests for this fragment, they should pass unchanged, and a compile of the module is the real check here.